In the theme setup, the three contrast-adjusted accent colours are named absGreen, absRed and absBlue. Those names say which hue each one holds, but they come from icon colour settings that can be any colour, so the names are often wrong and mislead anyone reading the colour scheme code. They should instead be named after the role each plays in the scheme: primary, secondary and tertiary. This is a readability clean-up only. Both the light and dark schemes must produce exactly the same colours as they do now.

Right now AmaliaTheme takes icon1Color, icon2Color and icon3Color and runs each through ColorTuning.ensureContrast against finalPrimary. The first two use a ratio of 3.4f and the third uses 3.06f. The results are stored as absGreen, absRed and absBlue. After that they feed both branches of the colorScheme `when`. In the dark branch they set primary, secondary and tertiary, the lerp-based containers, inversePrimary and surfaceTint. In the light branch they set the same roles except inversePrimary, and primaryContainer is an alpha copy rather than a lerp.

The trouble is only the names. The inputs are user-configurable icon colours, so absGreen need not be green at all. Reading code like `secondary = absRed` makes it look as if the secondary role is fixed to red, and that invites wrong guesses when someone later tunes the palette. What actually ties the three values together is the role each fills in the scheme, so primaryColor, secondaryColor and tertiaryColor describe them honestly.

I could have named them after where they come from, something like icon1Contrasted. But every place that reads them is a Material role slot. Role names make assignments such as `primary = primaryColor` obviously correct at a glance, and they make `inversePrimary = secondaryColor` stand out as a deliberate choice rather than a typo. I am also not touching the contrast ratios, the lerp fractions or the existing comment about measuring contrast before the dark-mode lift. That comment still holds as written, because the three values are still computed at the same point and still compare against finalPrimary as it stands there.

The risk in a rename like this is missing a use or swapping two of them. I need to check each one: primary, primaryContainer and surfaceTint take the first colour in both schemes. Secondary and secondaryContainer take the second, and so does inversePrimary in the dark scheme. Tertiary and tertiaryContainer take the third. There is also a name-clash risk. `primaryColor` looks like a name that might already exist in this function or come in through an import, next to finalPrimary. Inside this function a duplicate local would simply fail to compile, so the compiler will catch that case. A file-level or imported `primaryColor` is different: the new local would shadow it quietly and could change what later code in the function picks up. So I should search the function and the rest of the file for any existing primaryColor, secondaryColor or tertiaryColor before settling on these names.

Nothing outside this function should need to change. The old names are locals, so no caller can refer to them. It is still worth a quick search of the project for absGreen, absRed or absBlue in comments, documentation or other theme files, because they would now read as stale. If the same naming pattern shows up somewhere else, that is a separate clean-up.

A test should show that the rename changes nothing. For a fixed set of icon colours, a fixed finalPrimary and each dark-mode setting, the colorScheme built should have identical primary, secondary, tertiary, their containers, inversePrimary and surfaceTint compared with before. A snapshot or value comparison of the scheme, or simply building and looking at the themed screens in both modes, covers that. An assertion that tertiary comes from icon3Color with the lower contrast target would also catch an accidental swap between the slots.